Leaf records in the PowerPoint binary parser pull little-endian integers through several separate in-house helpers (LittleEndian.readShort, ByteReader, BinaryReader), and they extend LeafRecord. I want one standard little-endian reader and one shared base type for atom records everywhere, so the parsing code is consistent and easier to maintain.

PlaceholderAtom extends LeafRecord today. It reads its count, and for instance types of 5 and up a per-entry index, through the project's own LittleEndian.readShort. Sibling records do the same work through ByteReader or BinaryReader. That leaves three helpers doing one job. I'm moving all of them to org.apache.poi.util.LittleEndian, using getShort and getInt, and to the AtomRecord base. The method names map one to one and the offsets stay as they are. For signed shorts the read values should not change, but I should confirm the old helpers also returned signed results. The bytes-per-entry logic keyed on getInstance() must stay exactly as it is.

PlaceholderAtom's getType() returns the header instance. It is easy to mistake for the record type, and AtomRecord may declare its own getType, so I'm renaming it getKind(). Every caller of PlaceholderAtom.getType needs updating, and I still need to look for them. The other LeafRecord subclasses are moving to AtomRecord at the same time. A test should parse a placeholder atom with instance below 5 and one at 5 or above. It should check the count, the entry indices (0 where no index is stored) and that getKind returns the instance value.